The market feature contract no longer matches the shared navigation and payment routing APIs. The address screen is opened with an extra animation argument, and the payment summary intent is requested with too few arguments. The module should compile against the current APIs again while keeping today's behaviour.

FeatureMarketContractImpl has two callers of outside APIs that are out of step. When the context is a PzBaseActivity, it casts it to NavigationListener and calls navigate with MarketAddressComposeFragment.newInstance(address) and navigateWithAnim = true. It also builds the payment summary intent through featurePaymentRouteContract.getIntentForPaymentSummaryActivity, passing only the context and a PaymentChannelModel for PAZARAMA_PLUS. The navigation call probably no longer accepts the navigateWithAnim named argument. The route contract method probably now takes two more trailing parameters.

I'm dropping the animation flag so the fragment opens with whatever the default navigate transition is. For the summary intent I'm passing null for both new parameters. That suits the PAZARAMA_PLUS-only summary, which has no extra data to supply. Before settling on it, I still need to check that those parameters are nullable and that null keeps the summary behaving as before. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags stay as they are. A test should confirm that the intent still carries the PAZARAMA_PLUS channel and those flags, and that the address fragment is still pushed only when the context is a PzBaseActivity.